Searching the saved cards only works on letters, so typing part of a card number does nothing useful. A query such as "5500 0000" is treated as if nothing were typed and the whole list stays on screen. Users should be able to find a card by typing some of its digits, with or without the spaces it is shown with, alongside the existing matching on holder and bank name. Clearing the search should still bring back every card.

Right now `CardSearchWatcher.afterTextChanged` lowercases the query and keeps only the characters for which `Character.isLetter` is true. A digit-only query like "1234" therefore comes out empty, and the comment even says such text shows the full list instead of a filtered one. A second problem sits further down: the number check runs `contains` against `card2.cardNumber` as stored. That field is probably held enciphered, since the app uses `AesCipher` for card data, but I still need to confirm how it is written when a card is saved. So even a digit query that got through would be matched against the wrong text.

I'll let the query keep letters and digits by switching to `Character.isLetterOrDigit`. Spaces and dashes are still dropped, so "5500 0000" becomes "55000000". For the number field I'll decrypt `cardNumber` the same way the card screens do and strip its spaces before lowercasing. That way a grouped number like "5500 0000 0000 0004" matches a query typed with or without the grouping. Bank name and holder matching stays as is. They are now checked against a query that may contain digits, which seems right. A query made only of punctuation, such as "--", still reduces to empty and shows the full list, so the comment needs to say that instead of the digit example. I should also check what `decrypt` does with a value it cannot read, because that runs for every card on every keystroke.

The card screens test should save two cards with distinct numbers, search "5500 0000", and expect only the holder of the matching card. The existing holder and bank searches should still pass, and clearing should still show every card.